The certificate screens still import CertificateStorageManager and DividerItemDecoration from the old sylib certificate-manager packages. Those classes now belong to the sylibx libraries. The screens should use the shared implementations, so that certificate state and list dividers come from one place and the screens keep compiling.

This file is a list screen. It uses CertificateStorageManager for certificate data and DividerItemDecoration for the rows of its RecyclerView, and it imports both from com.zalvono.sylib.sycertificatemanager. The storage manager now lives under com.zalvono.sylibx.sycertificatemanager. The divider I want is the account switcher's one in com.zalvono.sylibx.switchaccount.core.ui.widget. If I leave these imports alone, this screen probably reads different storage from the interceptor and the notification code, which are moving to the sylibx manager.

The smallest fix is to change the two imports and leave the call sites alone. That only works if the sylibx classes have the same method signatures and, for the divider, the same (Context, int) constructor, and I still need to check the storage manager's methods. CertificateItem, R, ThemeUtil and AllCertificateAdapter keep their sylib paths. The other certificate classes need the same storage-manager import change, and the TrustManagerProvider import moves to sylibx.syhttp3. A build is the main test. I also want a quick check that the list still shows its entries with dividers.